The waist measurement step in the premium pack is not wired up properly. The fragment's Compose content is built through a low-level internal lambda object rather than an ordinary composable. The injected dependency does not produce the view model the screen needs. Back and continue do not act on the page currently shown. The step should build its view model from the injected store, mapper and dispatcher. Continue should move the measurements on from waist to hips.

Today MeasurementWaistFragment injects a WaistInjector. Its content() returns a hand-built ComposableLambdaImpl with an opaque key, -968930553, wrapping WaistContent(this). Meanwhile WaistViewModelFactory feeds fragment.viewModelProvider into SimpleViewModelProviderFactory. That means the injected object plays no part in how the view model is created. I want the injected type to be the Dagger factory that builds WaistViewModel from GlobalStateMachine, the presenter factory and ActionDispatcher. The view model factory should read fragment.waistInjector. I also need to retype the field in MeasurementWaistFragmentInjector to match.

I'm replacing content() with a content property of type @Composable () -> Unit. That is the ordinary way to hand Compose a lambda, and it avoids the internal class. The new WaistContent needs to read fragment.viewModel from its own package, which a public viewModel already allows, but I'm marking viewModel internal. That only works if both are in the same module, which I should still check. Back and continue should take the pager's current page index, so the step moves from the page actually shown. A Robolectric test should pin down that invoking the continue adapter with viewState's pageIndex dispatches the update that advances measurements to the hips step.